The keyword-writing question opens its answer input differently from the other writing questions. It also hands the input screen a different piece of activity data. Its answer panel is kept in sync through its own lookup on the answer store. Keyword writing should open input, pass data and refresh its saved answer the same way as the shared writing flow, so both paths behave alike.

Today the click handler in KeyWordWritingFragment casts the activity to PageIndexHolder and builds BaseInputFragment from getSheet(). It then opens it with AnswerCardLauncher.addFragment over android.R.id.content. BaseWritingFragment already uses showFragment and is moving to getTiCourse(), so I bring keyword writing onto the same call and the same argument. That way both writing paths hand the input screen the same data and open it the same way. addFragment and showFragment probably differ in how they handle back-stack or existing instances, which still needs a look. The cast still throws if the activity does not implement PageIndexHolder, and the existing comment says so.

In onActivityCreated the panel observes questionProvider.getAnswerStore().forQuestion(questionId). I switch this to a per-question LiveData on UserAnswerSet that maps its shared liveData to getAnswerOf(questionId). Any answer change then re-emits the current answer for this question. I considered observing getLiveData() directly and looking up the answer in the fragment, but that puts the lookup in every caller. ExerciseController gains a default getAnswerStore() that returns getUserAnswers(). Whether questionProvider's type picks that up still needs checking. The observer stays tied to getViewLifecycleOwner(), and the null check on answerPanel still covers emissions before fillQuestionContent. A test should check that the click opens the input fragment built from the course data. It should also check that saving an answer refreshes the panel while the view is alive.